Recorded gestures show their arrows run together, so "←↑" is hard to read in the preference summary and the gesture dialog. Each arrow should be followed by a space (a left-then-up gesture reads "← ↑ "), and an empty gesture should still show nothing.

SwipeDetector packs a gesture into one int, one direction per digit slot. It reads the previous direction with GestureCodec.getDigit(lastDirection, step - 1) when step > 0, or uses 0 otherwise. It writes a new stroke with GestureCodec.setDigit(code, step, direction). GestureLayout, GesturePreference and GestureDialogFragment render that int with GestureCodec.toArrowString, which joins the arrows with no separator. I'm moving the digit helpers and the arrow rendering into one digit utility class, DigitUtils, and having it put a space after each arrow. I'd rather not keep GestureCodec as a thin forwarder, because that leaves two names for the same logic. So every caller switches over: this detector, the layout, the preference, the dialog and their tests.

The packing itself must not change. The test still expects code 84 for a left-then-up swipe, with getDigit(84, 1) returning 8. Stored preference values such as 4 for a single left stroke must keep working. The tests should pin "← ↑ " for code 84 and "← " for the single-stroke summary and dialog text. They should also pin an empty string for code 0, so there is no stray space.